In EditorMappingFunction, selector 3 casts its draw scope to an opaque type named c_2 before building the path. This hides what the scope actually is and ties the code to an unclear name. The scope should be typed as Compose's CacheDrawScope so the code is readable and type-checked against the real API.

Selector 3 takes drawScope, casts it to c_2, reads width and height through f_2.d and f_2.b on cacheScope.e.c(), builds a Path with UriUtils.buildPath from the VectorPath, and then hands drawing to selector 4. The comment already says this is the cache scope, so the cast target should name the type it really is. I import androidx.compose.ui.draw.CacheDrawScope and cast to that, and leave the size reads and buildPath call alone.

The catch is that the code still reads cacheScope.e. I need to check that the CacheDrawScope in use exposes a member with that name. If it doesn't, this won't compile, and the access has to move to CacheDrawScope's public size instead. Any other use of c_2 as the cache scope probably needs the same change, and c_2 may no longer be needed. A test should confirm that selector 3 still builds the path at the scope's width and height.